The session creator still works in terms of the app's own session, output and reprocess-input types, so it cannot take the session configuration objects CameraX itself builds. Every call has to convert into the app's types first, and those types can drift out of step with CameraX's. I want the creator to accept CameraX's session configuration directly and behave as before. A reprocess input still yields a reprocessable session, session type 1 still yields a constrained high-speed session, anything else yields a regular session, and access failures are still reported as the compat exception.

Today createCaptureSession takes a SessionConfig2 and reaches into its impl for the executor, the state callback, the output list and the reprocess input. It wraps the callback in OutputConfig.StateCallbackWrapper and converts outputs with SessionConfig2.toOutputConfigurations. The base class's abstract method and CameraSessionUtils.checkPreconditions are declared against SessionConfigurationCompat, so this override has to take that type too, and its body has to follow.

SessionConfigurationCompat exposes the same accessors directly: getExecutor, getStateCallback, getOutputConfigurations (a List of OutputConfigurationCompat), getInputConfiguration (an InputConfigurationCompat) and getSessionType. Outputs can go through SessionConfigurationCompat.transformFromCompat. The executor-wrapping state callback I need is CameraCaptureSessionCompat$StateCallbackExecutorWrapper. It is not public, so I build it with Internals.create by class name, the same way the capture-callback wrapper in CameraSessionWrapper is now built. The catch is that a wrong name or constructor signature only fails at runtime, so a test has to exercise it. I could keep a local copy of the wrapper, but CameraX's own class is the one its sessions expect, and the wrapper in CameraSessionWrapper uses the reflective route too. InputConfigurationCompat.unwrap returns an untyped object, so I cast it to InputConfiguration. The existing getClass call then still fails fast if unwrap returns null.

The control flow stays the same. The reprocess input wins over the session type, and type 1 takes plain surfaces from CameraSessionUtils.getSurfaces rather than output configurations. compatParams must still be a CameraSessionUtils.Params or the cast throws, and a null value fails fast. The handler still comes from params, and CameraAccessException is still converted through CameraAccessExceptionCompat. Any callers that still build SessionConfig2 probably need to move to SessionConfigurationCompat as well, and that still needs a look.

A test should cover each branch. With an input configuration present, the creator should call createReprocessableCaptureSessionByConfigurations with the unwrapped input and the converted outputs. With type 1 it should call createConstrainedHighSpeedCaptureSession with the unpacked surfaces. Otherwise it should call createCaptureSessionByOutputConfigurations. In every case the callback handed over should be an executor wrapper around the configured state callback, and the handler should be the one from params. A thrown CameraAccessException should come out as CameraAccessExceptionCompat, and a missing params object should fail before any session call.